When publishing a picture post or a video post, a failed upload to QiNiu leaves the progress dialog on screen and the user stuck. For picture posts nothing is even reported. Whenever a token request or an upload fails, the indicator should go away and the user should see an error. No post may be created.

Right now several failure paths of the upload chain are silent. In ImageUploadHandler, a non-OK response only logs and stops the chain, so the picture screen keeps its progress dialog up. VideoUploadPresenter.uploadCover shows the dialog, but its failure branch only logs, and its token onError goes only to the base observer. Neither path hides the dialog. VideoUploadHandler shows "上传失败(status)" but leaves the dialog up. VideoTokenSubscriber and ImageTokenCallback do not hide it either. The fix is to call hideLoadingDialog on every failure branch, and to pair it with an error on each branch that lacks one. The cover failure gets the same "上传失败(" message as a video failure. On the success path of uploadCover the dialog has to stay up, because uploadVideo continues from there.

The test in PublishPostJobTest drives both screens and makes the upload fail by deleting the picked picture, or the video's cover file, before submit. The video screen keeps its cover path in the private coverPath field, so the test reads it by reflection. For pictures, the test waits until the "placeHolder" tile returns and then checks that progressDialog is not showing. For video, it waits for a toast starting with "上传失败" and then checks the dialog. In both cases the posts count must stay at 6.